The fragment-navigation helpers in our activity base classes don't agree on what to call their four transition-animation parameters. One `navigateTo` overload takes `enterAnish` (a typo), while others take `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. Callers have to remember which spelling each helper wants. All navigation helpers should accept the same named parameters for enter, exit, pop-enter and pop-exit animations, so call sites read uniformly.

Right now the reified `navigateTo<AccountManagerFragment>` calls in this activity pass `enterAnish`, `exitAnim`, `popEnterAnim` and `popExitAnim`. The `Class`-based `navigateTo` calls used in activities like GrabNGo, Consent and VoteCardDetail pass `enterAnim` plus the same three others. The misspelled `enterAnish` is the clearest problem, but fixing only that would still leave two naming styles. So I'm renaming all four parameters on every overload to one shared set: `animationEnter`, `animationExit`, `animationPopEnter` and `animationPopExit`. The common prefix also makes them group together in autocomplete. Because callers pass these by name, every call site has to change with the declarations. That includes the two result-handling branches here that pass 0 for all four, and the DataReconciliation caller that passes them out of order. Named arguments mean the order doesn't matter there.

This should be a pure rename with no behaviour change. Each call keeps the same fade resources or zeros, and the same `replaceExisting`/`addToBackStack` values. I still need to search the rest of the project for any remaining uses of the old names, including fragments and other modules, since the build will fail on any I miss. A compile of all modules is the main check. Beyond that, a navigation test could confirm that fade animations still apply on push and pop.